On the watchlist screen, the menu's "import holdings" entry asks a confirmation question. Confirming it today does not leave the user with their held funds added to the watchlist beside the funds they already watch. After confirming, the held funds should appear in the public-fund list, the existing watched funds should stay, and a toast reading "导入持仓成功" should confirm the import. Users expect the import to actually merge their holdings into what they watch.

The watchlist fragment sits in MainActivity under tag "3" and is reached through ll_chosen. It shows watched funds in fl_public. Tapping iv_menu opens a popup containing tv_import_hold, which leads to a confirmation popup whose tv_right button confirms. What that confirm currently does still needs a look. The expected result is clear, though: fetch the signed-in user's holdings from the backend, merge them into the watched list without replacing it, refresh fl_public, and show the "导入持仓成功" toast. Replacing the list outright would be simpler, but it drops funds the user deliberately watches.

The merge has edge cases. A fund that is both held and watched should not be duplicated. An empty holdings response should not wipe the list. The success toast should appear only after the backend call succeeds, so the other files probably touch the watchlist fragment, its import handler and possibly the backend stub so that it returns a held fund such as 日日盈货币.

The Robolectric test should sign in, wait for 稳健成长混合, go through both popups via shadowOf(application).latestPopupWindow, and wait for the confirm button to exist before clicking it. It should then assert that 日日盈货币 appears, that 稳健成长混合 is still listed, and that ShadowToast's latest text is "导入持仓成功".